When the app is restored in a new process, the sponsors map screen should come back with its markers rebuilt from the map. The restore path must not misbehave when no marker manager exists yet. Add coverage so that a process-death restore keeps all the markers.

In BaseMapFragment.onCreate, when a saved state exists, the fragment calls getMapMarkerManager().setDelegate(this) to reattach itself. After process death the BaseMapViewModel is brand new, so it holds no marker manager yet. Depending on what getMapMarkerManager() does, that call probably either fails or builds a manager before the map is ready, and so it does not restore the delegate cleanly. The case that matters is a restore where viewModel.getMarkerManager() is null. Only a manager that survived in the view model, as on a configuration change, needs its delegate rebound. Otherwise the markers should be built again once the map is available, as they are on a fresh start.

So I guard on viewModel.getMarkerManager() being non-null and set the delegate only then. I leave getMapMarkerManager() alone. In SponsorsTest, after the fourth location brings the count to 4, I pause and stop the activity and save its instance state into a Bundle. Then I build a new BaseDrawerOrBottomNavActivity with the same intent and call setup(saved). A new activity means a new view model, which is the process-death case. The test checks that R.id.map_markers again has 4 children.